When a video page fetch fails with an HTTP status other than 404, 301 or 304, for example a 500 server error, the progress dialog stays open indefinitely and the user is stuck. Every failed fetch should close its dialog so the app remains usable.

In PageDownloader's Volley error handler, a 404 shows the "Sorry, this Video has been deleted" toast, a 301 follows the redirect through page_download, and a 304 only logs. Every other status code falls through with nothing done, so the progress dialog never closes. The comment even says those codes are ignored. A null networkResponse, from timeouts and connection failures, hits the NullPointerException catch, and that catch does close the dialog and show a toast. So only real HTTP errors outside that short list leave the dialog hanging. The 304 branch has the same gap, because it logs and stops there.

I'll call exit_run() in the 304 branch and in a new final else, and update the comment so it says other codes just close the dialog. I'm not adding a toast for those codes. The existing failedFetchesCloseTheirDialog test should add a page that responds 500 and wait for the progress dialog to close, while the database stays empty.